Composables in this class store their restart block by typing the result of endRestartGroup() as the concrete RecomposeScopeImpl and writing its updateBlock field directly. This ties the code to runtime internals, so it breaks whenever that implementation detail changes. Restart registration should go through the public runtime contract, so recomposition keeps rerunning each function with its original arguments and changed flags.

Each restartable function here ends the same way. It calls $composer.endRestartGroup(), keeps the result as a RecomposeScopeImpl, and if that is non-null assigns a freshly built lambda (ContentLambda7, ComposeContentLambda5, SpacerLambda) to scope.updateBlock. That assignment is a field write on an internal implementation class. It only compiles while the field exists under that exact name. Other files already differ here, since some write `block` and not `updateBlock`, which shows how brittle relying on the field is. The fix is to declare the local as androidx.compose.runtime.ScopeUpdateScope and register the lambda through updateScope(...). That is the interface method meant for restart registration. I use the fully qualified name so I don't depend on an import being present. I could keep RecomposeScopeImpl and just rename the field, but that leaves the coupling in place.

The null check stays, because endRestartGroup() can return null when there is nothing to restart. The constructor arguments stay exactly as they are: title, text, $changed for the first function, the full parameter set for the surface wrapper, and startPadding, spacerSize, step, $changed, 1 for the spacer. That way the restart still captures the same values. The same edit is needed in every other class that does this, including CardComponents, BadgeComposables, ActionOverlay and the rest. A test should recompose each of these functions and check that it reruns with its original arguments and flags.